When the cover search finds a cover on the results page but the follow-up detail page is missing and answers 404, the found cover is not kept. It should still be shown as the track's art rather than being lost.

The cover search runs in two steps. It reads the results page, caratulas.html, which already points at a usable image, grupo.png. It then fetches the detail page, caratula.html, hoping for a better image. When that second request fails, the first result is probably thrown away, and the service ends up with the station logo or no art at all. A missing detail page should only mean there is no better cover. The first cover should become the fallback instead. The service code that handles the detail fetch still needs a look to confirm where the result is dropped.

A test should serve the same pages minus caratula.html, so the detail request really returns 404. It can copy caratulas.html and grupo.png into a temporary folder and restart StationServer on 8443 over that folder. Then it searches "Canción" and checks two things: cachedLogoBitmap is set, and currentArtUrl is server.url plus "grupo.png", not the logo.